Three of our integration tests each set up peer-to-peer networking by hand: PeersTest, BelvirixApplicationTest and OverlayProgramsTest. Each one builds the peer and directory config text, picks free UDP ports, makes sure the directory's Postgres database exists, and writes a repository settings file with its own MDR/STR databases. Each carries its own copy of freePort and a file writer. The copies already differ in small ways, and any change to the peer settings has to be made three times. These tests should share one setup so they stay consistent and each test says only what is particular to it.

Right now PeersTest's serversAndTwoPeers writes p2p_peer.cfg and p2p_directory_server.cfg with the same text. That text has domain test, UDP on 127.0.0.1, two workers, a 65536 buffer, a 10000 time-out, a directory port and registry port from freePort, and hello_time 2000. It also writes p2p_directory_repository.cfg pointing at automed_test_p2p_directory. Then it reads data_source_repository.cfg, connects to the postgres database, and creates automed_test_p2p_directory if pg_database lacks it. Later it reuses those Properties with MDR and STR set to automed_test_p2p_mdr and automed_test_p2p_str, and stores them to p2p_repository.cfg. The other two tests do nearly the same. The differences are the directory database name, the hello_time (1000 and 500), and in BelvirixApplicationTest udp.num_workers 4 instead of 2.

The need is plain duplication. Programs already owns the test home and has a no-argument repositorySettings that writes automed_test_mdr/automed_test_str. That makes it the natural place for a shared helper, rather than a new base class the three tests would have to extend. I'll generalise repositorySettings to take the file name, MDR, STR and optional further name/database pairs. The old no-argument form will delegate with its current values so its callers don't move. I'll also add a peerSettings(domain, directoryDatabase, helloTime). It writes the three peer files, creates the database if missing, and returns the directory and registry ports as an array, because PeersTest needs both and BelvirixApplicationTest needs the first. freePort also moves to Programs as a public method, since PeersTest still needs a spare port for the fake "gone" peer it registers.

One choice is the worker count. Parameterising everything would just move the noise into the argument list. I'll take domain, database and hello time as parameters, because those are what genuinely vary by intent. BelvirixApplicationTest's four workers look incidental, but whatever fixed worker count the helper writes, that test should be checked to still pass with it. The time-out, buffer and peer address can stay fixed.

Edge cases. The generalised repositorySettings reads the shipped data_source_repository.cfg from the working directory, exactly as each test does now, so the working-directory assumption doesn't change. It writes under home()/.automed, so that directory has to exist. BelvirixApplicationTest creates it with mkdirs before calling anything. PeersTest and OverlayProgramsTest don't, so I need to check that Programs.home() or an earlier step already guarantees it. The extra pairs are read two at a time, and an odd count would overrun. That's acceptable for test code, but I'll document it as name, database pairs. In PeersTest the Properties object is no longer shared between the directory check and the repository file. That's fine because repositorySettings reloads the shipped file itself.

Beyond this test, the other two tests lose their local freePort, write and repository helpers and the imports they pulled in, and call the Programs methods instead. Programs gains imports for DatagramSocket and the JDBC classes. In PeersTest the imports for FileReader, FileWriter, IOException, Connection, DriverManager and Properties become unused and go. DatagramSocket and DatagramPacket stay, since the start helper and the tests still use UDP directly.

No new test is needed for the helpers themselves. The three existing suites exercise them end to end. What they should keep pinning down is that P2PDirectoryRepository still exits 0 against the created database, that the directory and registry start on the returned ports, and that the timeout case for a registered-but-gone peer still raises CommunicationException with "Timed out" or "Error executing UDP".